Every caller that gathers a role's rights for a period repeats the same steps. The account-level lookup does this for group and account role assignments, and again for roles that come in through entitlement models. Each time it checks that the role's own dates overlap the requested window, narrows the window to that overlap, and only then collects the rights. This duplication is easy to get wrong and hard to keep consistent. I want the role-rights helper to take the role's holding period itself, so that every path works out the rights that are live in the overlap the same way. Current results must not change.

Right now `addRoleRights` takes a role id and a window `from`/`to`. It looks the role up in `ROLES` and adds its known rights live in that window. The account-level method calls it from two loops. For role assignments that match the account or one of its groups, it first tests `live(assignment.getStartDate(), assignment.getEndDate(), at, to)`, narrows with `cut(at, to, ...)`, and passes `window[0]`/`window[1]`. For model roles it does the same with `role.getStartDate()`/`role.getEndDate()`. The rights-of-a-role lookup calls it with just `now` and `future ? null : now`, with no period. The overlap check and the narrowing live with each caller. That is the duplication I want gone.

I'll add `startDate` and `endDate` parameters to `addRoleRights`, where null means open. Inside, it checks `live(startDate, endDate, from, to)` alongside the null-role check, narrows with `cut(from, to, startDate, endDate)`, and passes the cut bounds to `addRights`. The two loops in the account method then shrink to a single call each, and the assignment condition keeps only the group/account match. Another option is a small helper that returns the cut window, or null, for callers to use. But callers would still have to remember to check it, and folding the period into the one place that already knows about the window is simpler.

Edge cases: the role-rights lookup has no holding period, so it passes null, null. That should leave the window untouched, provided `live` treats nulls as unbounded and `cut` with null bounds returns `from`/`to` as they are. I should confirm both helpers handle null start and end dates that way before relying on it. Ordering also changes slightly. The role lookup now happens before the liveness check, but both are pure, so behaviour should match. Assignments whose period misses the window are still skipped, just inside the helper now.

Tests should show that nothing changes. An assignment whose period only partly overlaps the queried window yields rights limited to the overlap. A non-overlapping assignment or model role contributes nothing. An unknown role id still adds nothing. The role-rights query gives the same results with and without `future`.